When a map passed to toMapField contains a list whose elements are not all maps, the conversion throws instead of completing. It should fall back to storing that value as a serialized string, the same way other values that can't be converted are handled. Then mixed or scalar lists no longer break the whole conversion.

In the List branch, when newDepth is above zero, the code wraps an unchecked cast of it.value to List<Map<String, Any?>> in runCatching. Because of type erasure, that cast only checks that the value is a List. It never looks at the elements, so it always succeeds. The failure comes later, when each element is used as a map inside the let block to build the ListMapsField. That code sits outside runCatching, so the ClassCastException escapes the function and the getOrNull fallback never runs.

I want the element check to happen inside runCatching. I map over the list and cast each element to Map<String, Any?>. A list holding a string, a number or a null then fails right away, getOrNull returns null, and the value goes down the existing serialized-string path. An empty list still passes and gives an empty list field. The cost is one extra list copy. A test should feed a list of strings, and a list mixing maps and non-maps, and check that both produce the string fallback instead of throwing.